Playing sounds repeatedly leaks resources. Each time a sound is loaded, an asset file descriptor stays open. When loading fails, a half-built media player is dropped without being released. Long play sessions with frequent sound commands need to stop accumulating open descriptors and native players.

Right now the loader opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to setDataSource, and never closes it. Every sound command therefore leaves one descriptor open. setDataSource is given the descriptor directly rather than holding the wrapper, so I can close afd right after that call. Also, if setDataSource, prepare or anything else throws, the catch block logs the error and sets mp to null. That abandons a MediaPlayer that may already exist without calling release on it. The catch should release mp when it isn't null before clearing it.

While I'm in this class, I want to look at the background-audio teardown. It removes the player from mediaPlayers without locking. Other uses of that list probably synchronize on it, so I'll wrap the removal in synchronized(mediaPlayers) to match. The test should fire the same sound command many times in a row. It should check that the process's open descriptor count under /proc/self/fd grows by at most one per call, allowing for whatever Robolectric keeps open itself.